The print action handler still calls helpers that the rest of the app no longer uses. Its state guard uses an unclear fragment-manager call, it opens the print page and shows toasts through old entry points, and its bottom-sheet helpers take a fragment-route builder type instead of the router's result type. Other modules have already moved to the shared routing, formatting and toast helpers. This handler needs to follow them so it builds and stays consistent. Buy-then-print, order confirmation, the failure toasts and the sheets must behave exactly as they do now.

Right now the handler launches a coroutine that calls the suspending `checkModelBuy`. When the call returns, it checks `fragmentManager.X0()` and bails out if that is true, per the comment, so nothing navigates once the UI can no longer take it. A bought model goes to `RouteNavigator.startPrint` with a bundle holding the `designatedTask`, `isDesignated = true`, the `gcodeId` and `printerName = it.printer?.name`. An unbought model is routed to `/model/purchase/confirmOrder`. A non-zero code, a null result or no service shows `MessageToast.show` with the server message, or the buy-before-print string if that message is empty or null. The three sheet helpers take a `FragmentRouteBuilder`, read `.fragment` and show it only if it is a `BottomSheetDialogFragment`.

The need is consistency. Other files are moving to `RouteNavigator`, `FormatUtils`, `DensityUtils` and a shared `ToastUtils`. The new group-info view already shows its messages through `ToastUtils.show`. `X0()` is an unclear name. The comment and its position after the suspend point say it is the saved-state guard, so `isStateSaved()`, the standard `FragmentManager` check, says the same thing plainly. Route results should be DRouter's `Result`, which I import, and the sheet helpers should take that type.

I'm renaming at each call site rather than adding adapters or keeping the old helpers around as aliases. The print call becomes `openPrintPage`, and because the arguments are named, `printerName` has to become `deviceName` to match. The value stays `it.printer?.name`, so a missing printer still passes null. I still need to confirm that `Result` exposes `fragment` the same way, and that every caller of the three sheet helpers now passes a `Result`. The toast fallback expression stays as it is; only the call that shows it changes.

A test should pin down four things. First, with the state saved after the purchase check, neither the print page nor the order route opens. Second, a bought model opens the print page with the `designatedTask` bundle, `isDesignated` true, the `gcodeId` and the device name, including when that name is null. Third, an unbought model opens order confirmation. Fourth, failures toast the server message or the fallback string when that message is empty or null, and a routed fragment that is not a bottom sheet shows nothing.